Negative decimal max bounds come out wrong. A max of -7.9 becomes -7, so the generator can produce -7, which lies above the declared maximum. The same happens with negative min bounds. Integral bounds should never let values outside the original decimal constraint through, whatever the sign.

DecimalMaxConfiguration turns the BigDecimal max into an integral value with setScale(0, RoundingMode.DOWN). That truncates towards zero. For a positive max such as 7.9 this gives 7, which is correct. For -7.9 it gives -7, and -7 is greater than -7.9, so the stored bound is looser than the real constraint. Rounding towards negative infinity with RoundingMode.FLOOR gives 7 and -8, which is the greatest integer not above the bound. The inclusive flag stays as it is. A null max still throws NullPointerException.

DecimalMinConfiguration has the mirror bug. RoundingMode.UP sends -2.1 to -3, which is below the minimum, so it needs CEILING to get -2. I'll fix both together and correct the javadoc examples. Tests should cover positive, negative and already-integral bounds, for example that -7.9 gives -8 and -2.1 gives -2, while 7.9 and 2.1 stay 7 and 3.